Tests that start the app have to clear the notification singletons so that no state carries over from an earlier test. Right now each test does this by nulling private `instance` fields through reflection. That approach is fragile and ties the tests to internals. What's wanted is a supported way for tests to begin with fresh notification state.

Right now `SettingActTest.resetNotification()` walks over `NotificationManager` and `TNSUtils`, gets the private static field named `instance` from each, makes it accessible, and sets it to null. Both `SettingActTest`'s `@Before` and `CoverMainActTest`'s `@Before` depend on this. Any test that starts the app therefore has to know which classes hold singletons and what their fields are called. It breaks as soon as a field is renamed or another singleton is added.

I'd rather give the notification module one entry point, `NotificationHost.newProcess()`, that resets everything, as though a fresh process had started. Both test classes will call it. The reflection helper, along with its `Field`, `TNSUtils` and `NotificationManager` imports, goes away. I still need to confirm that `newProcess()` resets at least what the reflection cleared, and that it fits before `AppHost.startBackend()`. A test should check that starting the app twice in a row, each time with a reset first, doesn't reuse the previous notification state.